The click handlers on the "My" fragment, OnRecently and OnMyFavorite, start with a capital letter. That breaks Java method naming conventions, and they read like types or constructors. The handlers should get lower-camel-case names that say they respond to clicks on the recently-viewed and favorites rows. Opening the history and favorites folders must behave exactly as it does now.

MyFragment's handlers carry @OnClick for rl_recently and rl_my_favorite. Each one calls FolderActivity_joy.start with the history or favorites folder. MyFragment_ViewBinding wires those rows by hand. It finds each view with Utils.findRequiredView, casts it into mRlRecently or mRlMyFavorite, and attaches a DebouncingOnClickListener whose doClick calls target.OnRecently() or target.OnMyFavorite() by name. Renaming the methods in the fragment therefore breaks compilation here until the binding changes too. I also have to update the description strings passed to findRequiredView, which still name the method as 'OnRecently' and 'OnMyFavorite'. Otherwise a missing-view error would point at a method that no longer exists.

The plan is onRecentlyClicked and onMyFavoriteClicked in both places. Regenerating the binding by rebuilding would also work, and I should do that to confirm the two stay in sync. Keeping the hand edit consistent means the source tree compiles regardless. The view IDs, field casts, debouncing listener, and the fields that get no click handler all stay as they are. I still need to search the rest of the project for other callers of the old names, for example tests or other classes. A test, or at least a manual check, should confirm that tapping each row still opens the matching folder once.